The hand-written view binding classes, AccountIntegrationItemBinding among them, don't compile. They look up child views through `R.ViewId.*`, but the project's generated R class exposes view IDs under `R.id`. Several of these binding classes also import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. The bindings need to build and bind views against the real resource IDs so the layouts that use them work again.

Each `bind` method walks the required children inside a labeled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The logic is fine. The problem is the references: Android's generated R exposes view IDs as the nested class `R.id`, and I don't expect `R.ViewId` to exist. The fix is to rename every lookup to `R.id.<same_name>` and keep the ID names exactly as they are, e.g. badge_tv, content_choice_id_tv, point_tv, radio_btn. I could add a shim class that aliases the IDs, but that would hide the mismatch rather than fix it.

In this file I leave the lookup order and the direct `(ConstraintLayout) rootView` cast alone. This sweep covers several binding classes, and in some of them the `viewbinding.*` imports also need to become `androidx.viewbinding.*`. I still need to check this file's imports and the bindings I haven't opened yet. A test should inflate each layout and call `bind` to confirm every field resolves. It should also pin down that a layout missing one ID still throws with that ID's name.